The activities' initData methods cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise, since findViewById can infer the view type from the assignment. Drop them in MainActivity and the other activities so lookups read cleanly and don't trip redundant-cast warnings.

In MainActivity.initData I assign tvHomeTab, tvMyTab and tvNewProject from findViewById, and each call has a (TextView) cast in front of it. The cast is probably a leftover from when findViewById returned a plain View. I'm inferring that the project's compile SDK and support library use the generic signature, where the return type is taken from the target field. If so, the casts add nothing and only produce redundant-cast lint. I don't need a different lookup approach. Removing the cast leaves the ids and field assignments exactly as they are.

The same cleanup applies to ShowImageActivity, OrdinaryCameraPreviewActivity and OpenOnlineFileActivity, where the casts are to TextView, ImageView, ViewPager, SurfaceView and WebView. One edge case: if a field type doesn't match the layout's actual view, the error still shows up at runtime, just as it does with an explicit cast. Nothing changes at runtime. A compile plus a quick launch of each screen should confirm that the views resolve.